Every SDK test class repeats the same setup: start the server replacement, point the SDK's server and IP-info addresses at it, and hand GoldSdk an anonymous callback object that records whatever that class happens to care about. Each copy records a different subset and one copy points only the server address at the replacement. I want one shared way to do this setup and record every game callback, so new tests like share tests don't copy it again.

Right now AutoLoginTest, AccountScreensTest, MemberLoginTest and probably other test classes each call SdkServer.start() and assign AppConfig.getInstance().serverUrl from it. The first two also assign ipInfoUrl, but MemberLoginTest does not. Each one passes GoldSdk.setSdkInterfaceImpl an inline GoldSdkInterface. AutoLoginTest keeps reloads and quit types, AccountScreensTest keeps reloads and connect strings, MemberLoginTest keeps only reloads. Nobody records fbShareCallback. The copies have already drifted.

TestSupport already holds the shared waitFor helper, so I will put both pieces there: a static method that starts the server and sets both addresses, and a public nested class that implements GoldSdkInterface with public lists for reloads, quit types, connect strings in the existing "platform code msg" form, and share strings as "shareType,code,postId". Keeping the connect format exactly as AccountScreensTest builds it means its assertions stay valid. I am choosing a public static nested class over a base test class because the tests differ in their @Before steps (MemberLoginTest builds no game activity and does not call GoldSdk.init), and a field is easier to compose than inheritance. Because each test class builds a new instance as a field, state stays per test.

Using the shared start method in MemberLoginTest also points ipInfoUrl at the replacement there. I think that is harmless or even more correct, but I should check that nothing in that class depended on the real IP lookup. Each test class drops its now-unused imports and refers to callbacks.reloads and the other lists. The existing assertions on reload count, platform, uid, token and operation should still pass unchanged. That confirms the refactor.